Context-menu options do nothing when they are chosen. An option is a bare menu entry: selecting it never runs the option's selection code, and it ignores the font and hover styles set on its menu. The submenu code expects to read the option's container and its on-screen component, and the option exposes neither. The built-in table context menu, opened by right-clicking a column title, needs entries that copy the selected row, copy all rows, and run a procedure with an argument. Choosing an option should run its code in its window, and options should follow their menu's look.

Today the option holds a final JMenuItem built at field initialisation, and the constructor ignores its avecIcones flag. setLibelle only sets the item's text. setEtat enables the item unless the state is 4, and setVisible toggles it. Nothing listens for selection, and the option does not remember its caption, its state, or its checked flag. The only way to reach it is getItem. OptionSubMenu also needs the option's menu container and the component that sits in the menu, so it can shift XP-themed nested popups. The option exposes neither under a usable name, so I plan to add getConteneurMenu and getComposant accessors and switch the submenu code to them.

I keep the option's component in the menu separate from its JMenuItem. A separator is drawn as a line rather than as an item, and subclasses need to put such a component into the menu. Building the component in an overridable creerComposant method lets each subclass choose what it creates, instead of being tied to a final field. setEtat and setVisible then act on the component, and the text still goes to the item. For the look, the default component becomes an item that reads its font from the option or its menu. getPoliceMenu returns null, meaning "use the menu's font". WDMenuContextuel now stores the resting and hover colours and fonts, reports the XP theme from its window, and implements the container interface. ajouterMenu then adds getComposant rather than getItem.

Selection runs through an action listener that is attached explicitly by activerEcouteurSelectionMenu, so generated code decides when an option reacts. The code path is appelPCode: only event number 32 means selection, and any other number is ignored. When the option belongs to a window, selectionOptionMenu runs through fenetre.executer. When it has no window, for example an option built only for the table's system menu, it runs directly rather than failing. For the table menu I also keep a state (1 meaning the option does not react), a procedure taking parameters and a mode, and an argument. The action class probably checks these after running the option's code, and I still need to confirm that. I also store the caption and the checked flag so the item can repaint from them.

A test should open the server table's system menu with a right-button press on the column titles. It should add two rows, select the second, click the copy-selection entry and then the copy-all entry, and read the clipboard each time. The selection copy should be one tab-separated line ending in the second row's last cell. The full copy should contain exactly two lines, and its second line should equal the selection copy.